The generated binding classes for the fixed deposit, notification and card screens extend ViewDataBinding directly. Their inflate and bind methods also read a field on androidx.databinding.f_2 whose value is never used, and inflate calls an oddly named ViewDataBinding.t. They should share one app-level base binding and inflate through a clearly named call.

FixedDepositAddWebBinding extends ViewDataBinding. Its static inflate reads androidx.databinding.f_2.b into a local that nothing uses, then casts the result of ViewDataBinding.t(inflater, 2131492999, root, attachToRoot, null). The dead read only couples the class to f_2. The name t is unclear, and inflateInternal says what the call does with the same arguments. I want every binding base class to share one app-level parent, so I point FixedDepositAddWebBinding at jp.co.qualatro.rgra.app.BaseViewDataBinding. That base probably extends ViewDataBinding, and I still need to check it does, so the existing constructor call and the static ViewDataBinding helpers keep working.

The same change is needed in the other binding bases. FixedDepositTopBinding, FixedDepositSummaryBinding, FixedDepositAddBinding2, FixedDepositAddToolbarBinding and NotificationsDetailsBinding need the new parent and the call to inflateInternal. TitleBinding, CardTextBinding and TextItemBinding keep ViewDataBinding.bind, take the new parent and lose the f_2 read. A test should inflate layout 2131492999 and check that it returns a FixedDepositAddWebBinding, with root and attachToRoot passed through unchanged.